The photo DAO statement holders sit on base types with unreadable names: t_2 and p_2, with a query method called b(). This makes the DELETE that empties photo_attachment_table hard to read and maintain. They should use Room's standard shared-statement and database types, with the usual method names.

Today DeleteAllAttachmentsQuery extends t_2, takes a p_2 in its constructor and overrides b() to return "DELETE FROM photo_attachment_table". Nothing in the class says what those types mean. From the shape, t_2 is probably Room's SharedSQLiteStatement, which hands out a cached statement built from the query string, and p_2 is probably RoomDatabase. I'm moving the class onto androidx.room.SharedSQLiteStatement and RoomDatabase and renaming b() to createQuery(), so the override visibly matches the Room contract. I'm not wrapping the unclear aliases in comments, because that would leave the code as hard to follow as it is now.

The SQL text and the empty-table behaviour stay exactly the same. The sibling statements get the same treatment: DeleteAllNotesQuery, DeleteNoteQuery and DeleteAttachmentQuery, plus the insert and update adapters. Whatever builds these objects still needs a look, because it must pass a RoomDatabase. A test should check that createQuery() returns the unchanged DELETE string and that running it clears the table.